During reconstruction in ReconstructionAlgo, after a conflict changes node labels, top-down relabelling restarts at the highest changed ancestor, but the deletions caused by that relabelling are not recorded in act_dels_copy. The search can therefore explore the same set of deletions more than once, which wastes time. Each relabelled node's deletion should be tracked so no deletion set is searched twice.

Right now, after cluster i changes, a LabelTopDown is built for that cluster and the file's own updateTopDown is called with the first updated node, the updated collection, ltd, i and node. It relabels descendants from the highest changed ancestor so that nodes whose labels now differ get revisited. Nothing in that call touches act_dels_copy, so the deletions introduced by relabelling never reach the bookkeeping the search uses to skip deletion sets it has already seen. I think that gap is why identical deletion sets come up more than once.

The reconstruction package already has an Algo class. My plan is to call an updateTopDown there that also takes act_dels_copy and records each relabelled node's deletion as it goes. That seems better than adding another parameter to the local method and repeating the bookkeeping here. I'll add the import. I still need to check that Algo.updateTopDown traverses the same way as the local one, and whether the local one can be removed after this. The cost reset and the root total after the call stay the same. A test should check that after a relabel, act_dels_copy holds the deletions of every relabelled node, and that no deletion set is expanded twice.